The home screen's watch lists misbehave. Tapping the plan tab does not bring the plan list into view. Loading the plan list also swaps out the rows behind the watching list. When a list becomes empty, its old rows stay on screen next to the "nothing here" view. That happens when the last title is moved off "watching", or after logging out. Each tab should show its own titles and turn to its own page. A list that comes back empty should show no leftover rows. Logging back in should bring the watching list back.

Today the click listeners on tvHomeWatching and tvHomeWatchPlan only set watchType, call initWatching and restyle the tabs. Nothing moves the viewPager, so the plan tab changes what is loaded but the user still looks at page 0. Inside initWatching the FindCallback reads watchType when the result arrives, not when the query was sent. A slow response after a tab switch therefore lands in the wrong adapter. On a non-empty result the code clears and refills movieList. Both adapters were built on that same instance, so each load replaces the rows behind both lists, though only the current type's adapter is notified. On an empty result only llContentNull is made visible, and both adapters keep their old rows.

There are three separate causes. The pager never turns. The type is read late. The list data is shared between the two adapters. Keeping the shared movieList and notifying both adapters would still leave one type's rows wiped by the other's load, so that is no fix. Instead each result gets a list of its own, handed only to the adapter for the type that was asked for. The type is captured in a final local before findInBackground. The tab listeners also call viewPager.setCurrentItem with 0 or 1 to match their type.

For the empty case I pick the adapter by the captured type, give it a fresh empty list and notify it, with a null check because that adapter may not exist yet. The error branch stays as it is, showing only the empty view. A failed request should not erase rows the user can still use. I also need to check the rest of the non-empty branch, where each adapter is created once and reused. The first creation and the later refreshes must both take the new per-result list, not movieList. The list views seem to carry a header, since a list with one title reports a count of 2, and a cleared list should still report the header alone.

Logging out is the unclear part. After AVUser.logOut and a return to the main screen, the watching list must drop to its header. Probably the query then comes back with no rows and the new empty-result path clears it, but I still need to look at how initWatching builds its query with no current user. Logging back in and returning must fill the list again.

The tests should pin down four things. First, clicking the plan tab turns the pager to item 1. Second, the plan list then shows its own title while the watching adapter still has a count of 2 with its own title at position 1. Third, after logout the watching list shows only its header, and it fills again after login. Fourth, when the only watching title is saved as WATCHED, llContentNull is visible and the watching list shows only its header.